The Doze tunables screen and the classes around it use names that hide what their values are. The second RecyclerView row is called a toolbar item, a LinearLayout is called a frame layout, the shell command sent to root is just "string", a category map entry is named as if it were only a title, and a single setting is called "dozeUnits". The category lookup also fetches a plain Preference and then casts it. These names should say what each value holds, so the code is easier to read and review, with no change in behaviour.

This is a readability pass over DozeTunables and the classes that share its patterns. Nothing the screen does should change: the same preferences are looked up, the same icon gets a white tint, the same command goes to rootStatus.su, and the same reset string goes to Settings.Global when root is missing. So the work is to rename locals and lambda parameters and tighten one type, and to keep every expression as it is.

The lazy advancedCategory asks for findPreference<Preference> with "advanced_settings", applies !!, and then casts to PreferenceCategory. findPreference is generic, so asking for PreferenceCategory directly says the same thing with less noise. The comment above it still holds: if the key is absent, !! still throws. If the key ever pointed at some other kind of preference, the failure would probably still come at the first use rather than quietly, so I don't see a behaviour difference worth worrying about. resetPreference stays a plain Preference, because nothing needs more than that.

In the layout callback, getChildAt(1) is the second row of the list, not a toolbar. The comment right above it already talks about "fewer than two rows", so I'll call it secondRow. The view found by R.id.icon_frame is cast to LinearLayout, which makes "frameLayout" misleading, so iconFrame fits better. The null checks, the PreferenceImageView check and the cast that throws when the row has no icon_frame LinearLayout all stay as they are. LayoutChangeListener holds the same block word for word, so it gets the same names, and the two copies keep reading alike.

In the change handler and the reset path, the value that comes back from withContext(Dispatchers.IO) is the text that gets run under root, or written into device_idle_constants. "command" says that, where "string" says nothing. In the loop over dozeUtils.settingsByCategory, each item is a map entry. Its key is the title resource id, used both as the lookup key written as text and for getString, and its value is the list of settings. "categoryTitle" only covered half of that, so categoryEntry is better. The inner item has title, description, constant and defaultValue fields, which makes it one setting, not "dozeUnits". The early continue for rows that already exist on a recreated view keeps its place and its condition.

The same kind of cleanup reaches other files. In ApplyNaptimeSettingsJob and ResetNaptimeSettingsJob, the lambda parameter is named settingsByCategory, which repeats the name of the property whose values it walks through. categorySettings removes that confusion. The extension formatMillSeconds becomes formatMilliseconds, and the view model's isBatteryOptimizing becomes isBatteryOptimizationSettingsAvailable. Those two are real API renames, so every caller has to move with them. I'll let the compiler find the call sites, and I still need to check every observer of the view model's liveData. StatsAdapter's loop index becomes position, because it is passed to findViewByPosition. DozeStatsModel's history parsing gets names like keys, key, value and parts.

Because nothing should behave differently, the useful checks pin the outputs that are easy to break by a slip while renaming. The text passed to su after a tunable change should still be the full list built from naptimePrefs. The reset path should still send the same defaults string, with -1 written as true. The advanced category should still gain one subcategory per title and skip rows it already holds when the view is recreated. A build that compiles against the renamed formatter and view-model method shows that no caller was missed.